The anchor rail track form clears and rewrites the parameters of the shared yard-model-children LOV key. That leaks this form's parent and subtype filters into every other widget that uses the same LOV. The filtering should stay local to this form's bin LOV widget.

At the moment AnchorRailTrackFormController looks up the YARD_MODEL_CHILD_ABSTRACT_BIN_LOV widget. It then takes YardLovFactory.YARD_MODEL_CHILDREN, which is probably a static shared LovKey, and clears its parameter map. After that it puts in a FieldDependence on BinField.ABN_PARENT_BIN with trackPlanGkey, plus the subtype filter. Because the key is shared, the clear and put change state that other forms and LOVs rely on. Their lists end up filtered to this track plan, or they lose their own parameters.

The fix is to take the key from widget.getLovKey(), so only this widget's parameters get cleared and filled. With that, the YardLovFactory import is no longer needed. The existing comment should say it is the widget's own key. One thing still needs a look: whether the widget's key is its own instance or just points back to the shared constant. If it is the shared constant, this change does not stop the leak. A test should check that after the form is set up, the shared YARD_MODEL_CHILDREN parameter map is left as it was, while the widget's key holds the parent and subtype dependences.